The helper that reads a field from a server reply is spelled `getVaule` everywhere it is called. The misspelling makes the code harder to read and search, and invites new typos. Callers should use the correctly spelled `getValue`, and behaviour should stay unchanged.

In HomeFragment's reply handler, every field read goes through `getVaule`. That covers the "result" code checks for 99, 97 and 88, the "resultMsg" text shown by toast, and the "total" and "already" fields used for the flow view. The same misspelled call also appears in the handlers of MessageActivity, PcOrderActivity, SettingsActivity, NavgActivity, GameDetailActivity, MessageDetailAdapter and both delete-record dialogs. The name is simply a typo. I want `getValue` and I want nothing else touched: every condition, toast and assignment stays as it is.

I'm renaming rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one thing and let the typo spread. That means the declaration has to change too. I still need to check where it lives, probably a shared base class, and whether any other callers exist, because any call left on the old name will fail to compile. Since this is pure renaming, compilation is the main check. A test could confirm that the 99, 97 and 88 branches still toast "resultMsg" and that the else branch still fills `totaltxt` and `alreadytxt`.